Every subscriber built on our base RxJava 1 subscriber has to write its own onError, even when all it wants is to note the failure. That means repeated boilerplate. Errors should be logged by default, and a subscriber should only need to handle them when it actually reacts to them.

Right now SafeSubscriber extends rx.Subscriber, leaves onCompleted as an empty override and does nothing about onError. That keeps onError abstract, so every subclass must supply one, and its Javadoc tells callers to implement both safeOnNext and onError. I'll give the base class a default onError that passes the throwable to Timber.e, import timber.log.Timber, and reword the Javadoc so that only safeOnNext is required and onError only logs unless it is overridden. An empty default would hide failures, and rethrowing would crash callers that never meant to handle errors, so logging is the middle ground.

Subclasses that already override onError keep their behaviour. Ones that only log could drop their override, which is probably worth checking. I still need to confirm the project already depends on Timber. A test should check that a subclass implementing only safeOnNext compiles, and that calling its onError reaches a planted Timber tree with the same throwable.